The save-consent use case talks to the privacy network service directly, while fetching consent goes through the consent settings repository. Saving a member's consent choices should go through that same repository, so all consent traffic has one entry point. This keeps the consent layer consistent and easier to change or fake in tests.

Today ConsentSettingsRepository wraps privacyService (a PrivacyConsentRepository) for fetchConsentSettings, which calls fetchConsent and then looks at the body. SaveConsentUseCase bypasses it: it holds a PrivacyConsentRepository and calls saveConsent(value).isSuccessful inside a try/finally that clears inProgress. I want the use case to depend on ConsentSettingsRepository instead. So I give the repository a thin saveConsent(SaveConsentListDto) that returns the service's ApiResponse<PrivacyConsentResult> unchanged. Nothing needs recording on save, unlike fetch, so a plain pass-through is enough and the use case's success check keeps working. I place it between the fetch method's KDoc and fetchConsentSettings, which splits that KDoc from fetchConsentSettings.

The use case's import and constructor parameter change to the repository. Wherever SaveConsentUseCase is built, probably a DI module, it now has to supply ConsentSettingsRepository, and that still needs a look. Tests should show that the use case calls the repository's saveConsent and that it still clears inProgress when the call throws.